The main editing screen no longer fits the reworked activity and base fragment. The activity now exposes its undo and redo stacks and its voice and music path lists as plain properties. The base fragment's overridable hooks have new names, and navigation now goes through an overlay-update hook. The drawer is still driven through unclear one-letter calls. The Java track listeners also need static entry points into the screen. The screen should build again and behave as before: undo/redo greying, opening and closing the drawer, navigation, permission results, back handling, and saving the session when an edit ends.

Right now the fragment calls into an activity API that has changed. It clears the redo history with `clearStack(redoStack())` and reads `undoStack()`, `redoStack()`, `voicePaths()` and `musicPaths()` as methods. It calls `mainActivity().onEditFinished()` after an undo. It also overrides `navigate`, `onBackPressed`, `onPermissionDenied`, `onPermissionGranted` and `onNavigationItemSelected` from the base fragment. The base fragment now declares `updateOverlays` as its open hook and gives `navigate(destination, args = null)` as a thin wrapper that forwards to it. So overriding `navigate` no longer fits. The fragment's navigation logic has to live in an `updateOverlays` override, with `super.updateOverlays` first. Existing calls such as `navigate(R.id.destination_help, null)` keep working, because the wrapper dispatches to the override. The comment there still says "super.navigate", and I may want to reword it.

The other hooks move the same way. Back handling becomes `onPanelClosed`, denied permissions `onPositionChanged`, granted permissions `onIndexSelected`. Each keeps its body: the loading check that sets `exitRequested`, and the request-code switches. `onNavigationItemSelected` stays a plain public function and is probably no longer declared by the base. I still need to check that whatever dispatches drawer item taps reaches it, or no menu entry will respond.

For the drawer I replace the unclear `q()` and `c()` with the real DrawerLayout calls. These are `openDrawer(GravityCompat.START)` from the home button, still inside the try/catch that prints and swallows errors, and `closeDrawers()` after every item. This needs the GravityCompat import. Opening at the start edge assumes the drawer is attached there, which the layout XML should confirm.

For the stacks, `saveUndoState` uses `redoStack.clear()` directly. The chooser callback instead uses `MainActivity.disposeTasks` on both stacks. Whether a plain clear is enough here, or redo tasks hold resources that need disposing, still needs a look. The undo/redo menu items read the `.size` of the properties and keep the rule that both stay inactive while either track loads. Session saving moves onto the fragment as its own `onEditFinished`, which calls `mainActivity().saveSession()`, so the undo branch just calls it locally.

The Java side needs reachable entry points. `MainFragmentActions` now holds a `MainBaseFragment`, and other listeners call into this screen. So I add thin public members on the instance: trims, filter restore, a combined refresh of the quick menu and button panels, and tip dismissal. I also add `@JvmStatic` companion wrappers that take the fragment and forward to play, play-click, volumes, zoom, seek, trim confirm and trim apply. One point to get right is `restoreFilters`, which passes `!isVoice` as the sync flag to `updateTrims`, so a voice track does not sync its offset. `refreshTrack` forwards to `pushFiltersToEngine`. `handleEmptyTrack` runs a `TrackLayoutAction` for the layout. `refreshControls` and `refreshVolumes` both forward to `refreshVolumes`. I use wrappers rather than widening visibility, so the private helpers keep their names inside the class.

Tests should check several things. Redo is inactive after `saveUndoState`, and both items are inactive while either track loads even with non-empty stacks. Calling `navigate` runs the fragment's override after the base overlay handling, and nothing more happens when the fragment isn't added. The home button opens the start drawer, and any drawer item closes it. Finishing an undo saves the session. Each static wrapper reaches the intended instance method, with `restoreFilters` flipping the sync flag for voice.